When storage is unmounted and a request, such as a wipe, is queued, then runs after the mount, the media service can stop before that work finishes. The service should stay alive until each request's work is actually done, then stop.

Today runPendingRequests drains mPendingRequests while runIfMounted succeeds. It tracks the highest getStartId() and calls stopSelf with it once the loop ends. runIfMounted returning true probably means the work was started, not finished. A wipe can still be waiting, for example on a database transaction. If that start id is the latest one, the service is torn down with work in flight, and its external storage listener goes with it.

I'll drop the batched stopSelf. Each request will stop the service with its own start id when its work completes. Anything that can't run yet stays queued, and the listener stays registered. I still need to check that every request path calls stopSelf with its start id on success, on failure and on early exit. Otherwise the service never stops. A test should queue a wipe while unmounted, then mount while a write transaction is held. It should assert the mount receiver is still registered, then wait for the wipe to finish and the receiver to go away.